The three match tests (exhibition, practice and tutorial) each carry their own private copy of the same helpers. These helpers reach the main menu, take the match over from the canvas loop and tick it until a condition holds, wait for a game state, and bowl a ball through its meters and count. The copies have already begun to drift apart. They should live once in the shared test emulator helper, so every match test drives the game the same way and a fix lands in one place.

Today each test class declares private versions of toMainMenu, play, inState and a lastKeys field, and two of them also declare bowl. play stops the canvas loop once and joins its thread, because the loop keeps the menu in a local and cannot restart. It then calls AppContext.game.update with the canvas key states and the previous keys every 2 ms until the condition holds. It has a 120-second deadline, because the tutorial runs some 40 s. The 2 ms sleep matters because without it the meters, which add half the elapsed milliseconds per tick, would barely move. The practice test's bowl always stops the meters, while the exhibition test's version takes a player flag so the AI can stop its own. I'll keep the flagged form, since bowl(true) covers practice exactly: it fires through meters 20 to 22, fires again, waits for state 32 or 33, then fires and waits for 6 or 1.

I'm moving play, inState and bowl into Emulator as package-private statics and lastKeys as a private static, and the tests will call Emulator.toMainMenu as well. That is probably harmless, because each test starts the emulator afresh, but it does carry over between tests in the same JVM, so the first tick could see a stale previous key. Each test then drops its private helpers and replaces its calls with qualified ones, with practice passing true to bowl. The existing tests should pass unchanged as the check.